Several operations in the data bridge class misbehave. The three-argument `obtenerTabla` never returns a table. Deleting when no record is active returns 0 but leaves the transaction it opened hanging. The rollback cache for changed partidas/estados is not created in the constructor, unlike the cache for other tables. When the same partida is changed twice in one transaction, the later value never reaches the flush list. These operations should return the table (or null if it is unknown), close the transaction on every path, and flush the latest values.

The three-argument `obtenerTabla` looks up the node with `BusquedaNodosObj.buscarNodo`, throws the result away, and then calls itself with exactly the same arguments. Nothing ever stops that recursion, so every call ends in a stack overflow. The lookup already gives me the `TablaMotor`. I can hand its `getClaveSuperior()` to `origenDatos.obtenerTabla` and return null when the node is not found. I considered sending it to some other overload in this class, but the data source call is direct and does not rely on code I would need to check first.

In the delete path, when `tAux.getClaveActiva()` is 0 or less, the method returns 0 right after opening a transaction, and nothing ends it. The comment there even says so. A hanging transaction would probably affect whatever runs next. So I call `this.rollBack()` before returning 0, and I update the comment to match. I still need to check that `rollBack` is safe to call when nothing has been logged in this transaction. I also need to check how it interacts with the `EnTransaccion` flag, which is only cleared on the success branch.

In the rollback log, the constructor builds `cacheCambiosPartidaModificadaEnMotorOtrasTablas` but not `cacheCambiosPartidaModificadaEnMotor`. Unless something else sets it, the loop over its `size()` fails on first use, so I create it next to the other one. In that same loop, the early `return true` for an already-logged name and type is right for rollback, because only the first, pre-transaction value should be restored. But it also skips `cacheAddPartidaExcept`, so the flush list keeps a stale value. I keep the first-only rule for the log and only hand the already-logged case on to `cacheAddPartidaExcept`. Its return value becomes the result, and the comment changes to describe this.

Related fixes elsewhere go with this work. `GestionDatosException` now keeps the wrapped exception as its cause, and `agregarCampoArrayList` returns true when it appends. Callers in this class may now see a different result there, so they need a look. Tests should cover these cases. `obtenerTabla` should return rows for a known table and null for an unknown one. A delete with no active record should return 0 and leave no open transaction. A freshly built instance should accept a partida change without failing. Two changes to the same partida should roll back to the original value but flush the second one.